Advert prices in BYN that have no fractional part are parsed wrongly. A plain value such as "5" gives 0.0 instead of 5.0, so whole-number prices are lost when the advert's search parameters are built. Whole and fractional prices should both parse to their real value.

The price parser strips whitespace from `advert.priceByn`, turns commas into dots, and takes the first match of `-?\d+.\d+`. That dot is unescaped, so it matches any character, and the pattern needs a digit, one more character and another digit. Any value shorter than three characters, such as "5" or "12", finds no match and falls back to 0.0. Because the separator is a wildcard, the pattern can also take in non-numeric characters between digits. That match then fails in `toDouble` and ends up in the catch branch.

Escaping the dot alone would still require a fractional part, so integers would keep failing. Calling `toDouble` on the whole string is also a poor fit, because the field probably carries a currency suffix. So I make the fraction optional: `-?\d+(\.\d+)?`. Now "5" gives 5.0, "1 234,50" gives 1234.5, and "5." gives 5.0. Tests should cover these cases, plus a null price and a price with no digits, both of which should return 0.0.